Game downloads fail when the server does not announce a file's size, for example with chunked responses. They also fail when the server sends more bytes than it announced. In both cases the file is never written and the download does not finish.

The Wi-Fi-only check is also unreliable. It can crash on devices that report no Wi-Fi network, and it counts Wi-Fi that is available but not connected.

Errors in the download loop are logged in a form nobody can read. Downloads should complete whatever the size header says, and failures should be logged usefully.

Right now the download routine sizes its buffer from `conn.getContentLength()` and fills it with `System.arraycopy` at offset `len`. When the length is unknown that call returns -1, so the array allocation throws before anything is read. If the body runs longer than the header claimed, the copy goes past the end of the array. Either way the catch block swallows the error, and the file is never written. I'll stop trusting the header at all and collect the bytes in a growable in-memory stream. I turn it into an array only at the point where the write to disk happens. Reading the whole file into memory is no worse than today, so I won't switch to streaming straight to disk in this step. The running counters `len` and `data.nowLength` keep advancing per chunk exactly as before. Anything that works out a percentage from the announced total still needs a look for the unknown-length case.

The Wi-Fi check calls `isAvailable()` on whatever `getNetworkInfo(TYPE_WIFI)` returns. That value can be null on devices without Wi-Fi, which gives a NullPointerException. It also means the radio could be used, not that a link is up. I'll guard against null and ask `isConnected()` instead.

The loop's `Log.e` passes `ex.getMessage()` as the tag, which may be null. For the message it passes the stack-trace array's `toString()`, which prints only an object reference. I'll log with a fixed tag, a short message and the throwable itself, so the full trace appears.

Tests should cover three things. A response without a content length must produce a complete file with the right bytes. A body longer than declared must not be cut short. The Wi-Fi check must return false rather than throw when no Wi-Fi info exists.